When a user taps share on one gallery image and then on another before the first download has finished, both shares send whichever image was tapped last. Each share should send the image that was actually tapped. Otherwise the wrong picture goes out when shares overlap.

Right now the share callback's onSuccess() takes no arguments. It reads strImageName, a field that is overwritten on every share tap. So when downloads overlap, every completion shares the most recently tapped image, not the one its own download stored. TaskImageDownload already knows its strImageName when onPostExecute runs. The cleanest fix is to change DownloadingInterFaceCommon.onSuccess to take that name and have the task pass it. Keeping one listener per tap, or queueing names, would only patch around the shared state. With the parameter in place, the local name shadows the field inside each callback, so the body barely changes.

Because the signature changes, every implementer has to follow: the image gallery and funky image pager adapters, both list adapters, and the org adapters. The comments that describe last-tap behaviour also need rewriting.

A test should tap share on two rows before either download ends. It should then check that two send intents arrive in tap order, each carrying its own file.